Opening the Hitchcock (dolly zoom) settings screen in pro mode fails instead of showing the settings. The binding class for that screen no longer matches its layout: it expects a different root container, different view IDs and a plain button. Binding therefore stops with a "Missing required view" error or a cast failure. The binding should accept the layout as it really is: a scrolling root, the list, the save-preset switch and the start control. Existing screen code should keep working with the same field names, so the screen opens and its controls respond again.

Right now ProHitchcockBinding.bind casts the root to LinearLayout and looks up its children by R.id.recycler_view, R.id.save_switch and R.id.confirm_button, typing the last one as a Button. The layout it binds uses a ScrollView root, names its views recycler, save_preset and start, and makes start a TextView. The first lookup, recycler_view, already fails, so bind drops out of the missingId block and throws a NullPointerException naming that ID. If the IDs were fixed but nothing else, the root cast and the Button type would still be wrong. The same class of drift shows up in DialogProManualBinding, whose root is now a ConstraintLayout, so I'm fixing these bindings to follow their layouts.

I could rename IDs in the layout back to what the binding expects, or rename the Java fields to match the new IDs. I'd rather leave the layout alone, since it is probably the source of truth and other code may refer to its IDs, and keep the fields recyclerView, saveSwitch and confirmButton. That way the fragment or dialog that uses them compiles unchanged. So I only change the IDs that are looked up, the type of the root field, the constructor, the getRoot() return type and the final cast, plus the confirmButton type and its imports: Button and LinearLayout out, TextView and ScrollView in.

Widening confirmButton from Button to TextView is fine for callers that only set click listeners or text, because Button extends TextView. Any caller that assigns it to a Button variable or casts getRoot() to LinearLayout would break, though, and I still need to check the call sites. The lookups for af, wt, duration and preset don't change, and their order stays the same. Recycler is still checked first, so if several views are missing, the error still names the first one. The root cast remains unchecked: binding a view whose root isn't a ScrollView would throw ClassCastException, which is the usual view-binding contract.

A test should inflate the real layout through ProHitchcockBinding.inflate and check several things: no exception is thrown, getRoot() is a ScrollView, recyclerView, saveSwitch and confirmButton are non-null, and confirmButton is the view whose ID is start. A click on confirmButton through the owning screen should reach its handler. A negative case should also bind a view that lacks the recycler, and check that the exception message names that resource, so a later rename of the layout is caught at once rather than on a device.